In the incoming audio message row, a recycled view can show a stale download percentage left over from a different message when no active download belongs to it. Also, a download status update on message types "18" and "21" refreshes the translation icon, which those rows should not touch. Each row should show only its own progress, and translation refresh should happen only for voice messages.

In the bind path, `percentage` is set from `progress.progress` only when `progress` is non-null and its `rowId` equals `cursorData.iD` as a string. Otherwise the field keeps its old value. Because view holders are recycled, that old value can belong to a different message, so the row shows someone else's download progress. Giving the condition an else branch that sets `percentage` to 0 fixes this. Resetting in every other case is correct: the field only means something for this row's own running download. The field's doc comment must also change, since it currently describes the old value being kept.

In the payload handler, the "DOWNLOADING_STATUS" key calls both `handleDownloadingStatus` and `handleTranslationStatus`. For `_messageType` "18" and "21", which are probably not voice-note types, the translation refresh should be skipped. I compare with the constant on the left, `"18".equals(...)`, so a null `_messageType` still reaches the refresh instead of throwing. A test should bind a holder whose `rowId` does not match and check that `percentage` is 0. It should also check that a status payload for types 18 and 21 leaves the translation UI untouched.